The AST accessors used by the code generators, flow builder and interpreter have names that do not match what they return. An if-statement's condition comes from getTarget, a while loop's body from getSecond, a node's source line from getLabel, and a ClassDecl's getName returns the file name while getDescriptor returns the class name. Reading or changing any back end means remembering this mapping, and mistakes are easy. I want every accessor to be named for what it returns, and every caller to use those names. Generated code and error messages must not change.

Right now CodeGenerator reaches into AST nodes through accessors whose names say nothing about their meaning. In the if visitor, getTarget is the condition, getSource the then branch and getFallback the else branch. In the while visitor, getFirst is the condition and getSecond the body. The block visitor walks getType().statements to get its body. Every node's line number comes from getLabel. classNode.decl.getName is what goes into String_const lookups and error text as the file name. For NameExpr, getLeft is the qualifier and getRight the name. For NewExpr, getText is the type name. For InstanceOfExpr, getValue is the operand and getName the target type. AssignExpr is the worst case: getName is the qualifier, getTypeName the variable name and getOperand the assigned value.

The generated code is correct. The problem is readability and how easy the code is to break. Anyone editing a visitor has to know that "name" sometimes means qualifier, sometimes a type, and sometimes a file. The other back ends show the same thing. JasminCodeGen, FlowBuilder and Interpreter call ClassDecl.getDescriptor for the class name, and JasminCodeGen calls getSignature for the superclass. So I want one set of descriptive names used everywhere: getCondition, getThen, getElse and getBody for control flow, getLine for source lines, getQualifier and getName for names, getTypeName where a type is meant, getOperand and getValue where an expression is meant, and getName, getSuperName and getFileName on ClassDecl.

I could keep the old accessors as deprecated aliases and move callers over bit by bit. That does not work here, because several old names stay in use but change meaning. ClassDecl.getName goes from file name to class name. AssignExpr.getName goes from qualifier to variable name. AssignExpr.getOperand and getValue swap roles with InstanceOfExpr's naming. No alias can keep both meanings. So the AST classes and every visitor have to change together.

That meaning swap is also the main risk. A caller that is missed and still calls decl.getName() for a file name will compile and quietly use the class name. The filename pointer set before calls, new, casts and division would then point at the wrong string constant, and the "in file" part of error messages would be wrong. A missed AssignExpr.getName would treat a qualifier as the variable name. So I cannot rely on the compiler to find these. I have to go through every use of getName, getOperand and getValue on these node types by hand, across all back ends, the type checker and the parser, and those other places still need a look. For the accessors that simply disappear, such as getLabel, getLeft, getRight, getFirst, getSecond, getDescriptor and getSignature, compile errors will point to every remaining caller.

In CodeGenerator itself the changes are mechanical. The control flow visitors, visitCall, visitNew, the cast check, visitInstanceOf, visitAssign, both division checks and visitName switch to the new accessors. The generated instructions stay exactly the same, including the order of register use and the labels. The "super" check in visitCall must read the name part of the NameExpr, which was getRight and is now getName. The block visitor must still iterate over the body's statements vector.

For tests, the strongest check is that the emitted assembly for a set of sample programs is identical byte for byte before and after. The samples should cover if/else, while loops, dispatch including super calls, new, casts, instanceof, qualified and unqualified assignment, and division. I would also add a case that fails at runtime, such as division by zero or a bad cast, and check that the reported file name and line number are the source file and line, not the class name. That is where a wrongly renamed getName would show up.